The MD5 helper that the backup code uses to fingerprint contact, SMS, MMS and database change logs has moved into a different package, and its hashing call has a new name. PhoneBookExport still uses the old location and name, so it needs to point at the relocated helper. The stored contact changelog fingerprint should stay exactly the same.

PhoneBookExport builds a string from the contact rows and hashes it with Md5Util.toMd5, imported from the cloudbackup.codec package. It stores the result under "contact_changelog". When there are no contacts it stores "0" instead. The helper now lives in cloudbackup.archive and exposes md5Hex, so the old import and call have to be replaced. MessageSmsInterface, MessageMmsInterface and DBBackup get the same two edits. Keeping a wrapper at the old location is an alternative, but it would leave two entry points doing the same thing. Pointing every caller at the new one is cleaner.

The edit only changes the import and the method name. It is correct only if md5Hex returns the same string toMd5 did, with the same hex case and zero padding. Otherwise the stored changelog values would stop matching those from earlier backups, so that equivalence still needs checking. A test should hash a known byte array and compare the result with the value toMd5 produced. The zero-contact branch does not call the helper and should still store "0".